Several Android callback overrides in DeviceHomeActivity still use meaningless parameter names such as dialogInterface, i, adapterView and j. This makes the code hard to read. In onItemClick, for example, it is not obvious that i is the grid position the switch is based on. These names should match the framework's own names: dialog/which for dialog clicks, and parent/view/position/id for item clicks. The same cleanup is happening across other activities and listeners, so the codebase should read consistently and be easier to maintain. Behaviour must not change.

In DeviceHomeActivity, the alarm-rule dialog has positive and negative DialogInterface.OnClickListener callbacks. Each one takes (dialogInterface, i), dismisses the dialog if it is non-null, and then either opens the scene editor with the rule from DeviceRuleHelper.buildAlarmRule or calls applyAlarmSwitch. The activity's onItemClick takes (adapterView, view, i, j), switches on i, and in case 0 checks mGridItems against i before adding has_sub_devices. The comment above the switch already says it works on positions following ICON_IDS. The parameter name i hides this, so a reader has to work out what i means.

I'll rename the parameters to the names the Android interfaces document: dialog and which for onClick, and parent, view, position and id for onItemClick. I'll also update every use in the method bodies. That means the null check and dismiss in both dialog listeners, and the switch expression plus the bounds and sizeX check in case 0. Parameter names are not part of a Java override's signature, so the listeners stay compatible with their interfaces. Nothing else in the class should depend on these local names. The logic and control flow stay the same in every other way. I'm not restructuring anything beyond the renames.

The same renaming is going through other classes, including DeviceSettingActivity, LocationDialog, SearchActivity and a few small listener classes. I'll keep the names exactly the same everywhere so the codebase reads consistently. I'll also need to check that no leftover use of i or dialogInterface remains inside a renamed body, because the compiler won't catch a stale name that still resolves to a field or outer variable. No new tests are needed. Existing click behaviour, such as position 0 opening the sub-device screen, should still pass unchanged.